In dev builds the campaign screen offers no debug tools. The dev-button helper on CampaignScreen is an empty stub that nothing calls, and the "show all levels" hook does nothing. During development I want the campaign screen to show controls that save the reserve, reload the reserve, open every level regardless of campaign progress, and open the dev options. Release builds must not show any of them. Testing late levels currently means playing through the whole campaign, which slows down iteration on level content.

Right now CampaignScreen has a private makeDevButtons(ParentScreen) with an empty body, and nothing calls it. The package-private showAllLevels() is also empty. The level buttons come only from makeLevelButtons() and are placed by layoutLevelButtons() inside the campaign-active branch of setup. MenuScreen and GameScreen get the same treatment in parallel: each one's dev helper gets filled in and called behind Dbg.DEV_ON. So the pattern is clear. I gate the call with Dbg.DEV_ON right after performAdStuff(), inside the campaign-active branch. That way the debug tools appear only when a campaign exists, and that fits, because reserve save and reload and the level list only make sense with one.

For the buttons I build a small Table of four MyTextButtons, STANDARD type, and add it to ovStage, the same overlay stage the other screens use. The listeners are SaveReserveListener, ReloadReserveListener, ShowAllLevelsListener and ShowDevOptionsListener. ShowDevOptionsListener gets a DevOptions built from the passed screen. The listener classes are probably defined elsewhere in this file, and I still need to check that they exist with these constructor shapes. The table position is a fixed world coordinate, like the fixed positions MenuScreen uses.

showAllLevels() clears bottomDeck and levelButtons. Then it creates one LevelButton per entry in gg.master.levManager.levelsMain, forces the unlock argument to true, and sets the affordability flag from !Account.lowMoney(levInfo.cost). After that it calls layoutLevelButtons() again. Clearing first matters: if I skip it, pressing "All levels" twice would stack duplicate actors. A check should confirm that after showAllLevels there is exactly one button per level in levelsMain, all of them unlocked. It should also confirm that with DEV_ON off, makeDevButtons is never reached.